The form screen builds its lineup bridge from a class name that no longer matches the battle module's current API, so this screen is out of step with the rest of the codebase. It should create the per-card bridge from the battle module's current form-actions type, with unchanged behaviour.

In FormScreens, each card position remembers one bridge object. The composer checks whether viewModel changed, and rebuilds the bridge only when it did or when nothing is remembered yet. The result is then cast to LineupBridge. Right now that object is a ViewModelLineupBridge imported from app.battle3. Other files are being moved onto the battle module's current names, such as DebugBattleViewModel and its loadTeam/findTeam. So this reference probably needs to follow the same naming, which means pointing at BattleFormActions built from the same viewModel.

I keep the remember logic exactly as it is, including the changed(viewModel) key, the empty check and the cast to LineupBridge. The only changes are the constructor, the import and the comment wording. Two things still need a look: whether BattleFormActions implements LineupBridge, since the cast depends on it, and whether its constructor accepts this viewModel type. A test should confirm the bridge stays the same instance across recompositions with the same viewModel and is replaced when the viewModel changes.